When the pod list comes back from the server on the edit-conversation screen, the pods already in the conversation sometimes show up unselected. The whole list should display with the conversation's current pods marked as selected, so users can see and edit the membership reliably.

In the success branch for the pod list request, the handler first clears the local pod store with podViewModel.deleteAll(), then calls insertAllPods(list), and only after that hands the list to podsAdapter via setPoddtoList and setSelectedPodList(selectedPodArrayList). The comment explains that a LiveData observer registered in onCreate refreshes the adapter from the store. So writing to the store can trigger that refresh before setSelectedPodList has run. The adapter then shows pods that were never marked selected, and the selection is lost or flickers depending on timing.

The simplest fix is to reorder. I update the adapter with the list and the selected pods first, then replace the store contents. Any refresh triggered by the store write then finds the selection already in place. I would rather do this than change the observer or the ViewModel, since the ordering alone is the cause. I'm assuming setSelectedPodList sets flags on the list's own objects, so the same items are what get stored. That still needs a check. A test should deliver a server list that includes already-selected pods and assert that those pods appear selected after the store update and observer refresh.